The daily reading screen's recommendation loader goes through an older network path: a JSON request helper from the network package. The rest of the app now shares one HTTP transport, which sends the user agent, the login cookie and optional gzip on every request. The loader should use that transport too. It also shows the results in the chapter list's adapter, which is wrong for this screen. It should use the daily reading screen's own adapter.

Today RecommendLoadTask first checks NetworkUtil.isNetworkAvailable from the old network package and returns null when offline. Otherwise it builds a JsonRequest on the activity and fetches the GetRecommendFull array into recommendArray. It then resets recommendList to a new ArrayList, so a null array still counts as success with an empty list. On success it hands the list to a ChapterAdapter. The util NetworkUtil now offers getJsonArray, which returns a JSONArray or null and never throws, and other callers such as the shake screen's callback already use its getJson. I'll point the import at util.NetworkUtil, keep isNetworkAvailable there, and swap the fetch for getJsonArray with the same URL. The null-array behaviour stays as the comment describes. A parse or HTTP failure still leaves an empty list and no toast. The toast only appears when the task returns null, which is the offline case.

DailyReadingActivity declares its adapter field as DailyReadingAdapter. Assigning a ChapterAdapter there no longer fits, so the task must construct DailyReadingAdapter. Any remaining users of JsonRequest and the old network package probably need the same move, and that still needs a look. A test should pin three things: an offline run gives the toast, a null array gives an empty list with the adapter set, and a parsed array fills the list in order.